The product detail screen has a naming slip: the field holding the product parsed from the incoming JSON is spelled `shanpin`, while everything around it uses `shangpin` (`Shangpin`, `shangpinJson`, `shangpinview`). The network callback parameter is also named `ed`, which says nothing about what it holds. Readers have to stop and wonder whether these are different things. The names should be consistent and descriptive, with no change in behaviour. The same `ed` callback style in the earn-points screen should be tidied to match.

Right now the activity keeps a nullable `shanpin` field. In setup, if the intent carries a non-empty "shangpinJson" extra, it is deserialized with Gson into that field, and its name and pic fill `tv_title` and `imageView_pic`. The `onNext` callback for `ShangpinViewData` takes a parameter called `ed` and copies `shangpinview` and `uidjifen` from it. The misspelling sits right next to the correctly spelled `shangpinJson` and the `Shangpin` type, so it looks like a separate concept when it is not. `ed` is just noise.

I'll rename the field to `shangpin` and the callback parameter to `data`. I'm doing a plain rename, not restructuring, because the goal is readability without touching logic. The Gson parsing, the `!!` accesses and the Glide options all stay exactly as they are. Because `shanpin` is a public `var`, I need to search the project for any other references to it and update them. I should probably check layout bindings and other activities too, because a missed reference would break the build rather than fail quietly.

`ShopZhuanJiFenActivity` has the same `onNext(ed: ...)` pattern, so I'll rename its parameter to `data` for consistency. There is no behaviour to test. A successful compile plus a quick check that the title and image still load from the intent JSON is enough.